The home page adapter builds its user info row and three grid rows (tracks, VOD, packages) by calling setup-style methods. Those row classes are being moved to a shared naming for their startup entry points, and the adapter still uses the old names. The home page should keep building and showing every section as it does today.

In the view-binding switch, the adapter makes a UserInfoRow for the user info section and calls setupUserInfo. For the tracks, VOD and packages sections it makes a HomeGridRow from the matching grid view in HomeViewHolder and calls setupGrid. Each row is kept as the presenter. Since UserInfoRow and HomeGridRow are having their entry points renamed to updateUserInfo and initGrid, the adapter is now the caller out of step. I only switch the call sites. I leave alone the constructor arguments (pageContext, the view from HomeViewHolder, handler, section) and the presenter assignment. I do not add wrapper methods under the old names, because that would leave two names for the same thing.

Some things still need a look. I need to confirm updateUserInfo is safe to call on a row that was just built, since the name hints at a refresh and not a first setup. I also need to find any other callers of the old names elsewhere in the project. A test should bind each of the four view types and check that the right row is created, set as the presenter, and populated.